The trip start methods carry meaningless numeric suffixes: DriveRecorder has start3, and SpeedCalculator has start2. The names say nothing about what the methods do, and they make the trip startup sequence in TripManager harder to read. Both should simply be called start.

DriveRecorder.start3 takes a RunningBean. It calls reset() to stop the previous trip's processor and tracker, sets started, stores the bean and then begins tracking. SpeedCalculator.start2 takes a resume flag and a trip, and it registers addressReceiver. Why they carry the suffixes 3 and 2 is unclear. Nothing in either class seems to use the digits to tell overloads apart. Plain start reads better and pairs naturally with reset() and clear(). I am renaming rather than adding aliases, because aliases would leave the confusing names in the code.

The callers need updating too. TripManager calls gpsManager.start3(runningBean) and speedDetector.start2(resuming, runningBean). The comments that mention the old names also need fixing: the one in startTracking about reset(), and the one in clear() about the unregister exception. I should also search the project for any other callers of start2 or start3 and update them. Behaviour does not change, so the real check is that the project compiles and the existing trip start and resume paths still pass their tests.